The video-name helpers in BlessVideoRecordActivity assign the built file name to a local variable and then return it right away. This adds noise and draws lint warnings. The helpers should return the name directly, and the names they produce must stay exactly the same.

The three name builders are getVideoName (probably; the signature of the first is not in the lines I have), getOutVideoName and getFinalOutVideoName. Each formats the current time with "yyyyMMdd_HHmmss", builds a string with a prefix of VID_, OUT_ or FINAL_ and an .mp4 suffix, stores it in a local, and returns that local. The local serves no purpose, so I return the concatenation directly. The same cleanup is going into the thumbnail code in the team-request activity, where a bitmap was copied into a second variable before being compressed.

I am leaving the timestamp logic alone. The existing comment says that two names made in the same second come out equal. That is a separate concern, and this is a behaviour-preserving cleanup. I could fold the three methods into one that takes a prefix, but that widens the change beyond removing redundant locals. A test should check that each method still returns its prefix, a 15-character timestamp and ".mp4".